U8Proxy has small blemishes that make it harder to read: the `game_id` lookups end in a stray double semicolon, and the order signing keeps a single-use temporary for the hashed string. I want these tidied up without changing what the class does.

In both places where U8Proxy reads package.json into a JSONObject, the `game_id` line ends with `;;`. The extra empty statement compiles but looks like a typo and draws attention during review. Further down, the order-building code joins `key` and the sorted parameter string `sign` into a local `sign1`, which is used only once, as the argument to `MD5.getMD5` before the result goes into `orderparams` under "sign". Passing `key + sign` straight to `MD5.getMD5` gives the same string and therefore the same hash, and it drops a variable whose name invites confusion with the `Log.e("sign1", sign)` call right after it.

I keep that log call exactly as it is. It logs `sign`, not the concatenation, so removing the local does not affect it, and its tag is only a literal string. Nothing else moves: the JSON field reads, the parameter sorting and the map keys stay the same, and no other file depends on a local variable. A test should confirm that the "sign" value in `orderparams` is unchanged for a fixed key and fixed parameters.